Every ad network adapter reports a failed banner or interstitial load by building an error with the bare number 5001, copied into each timeout and failure callback. Readers can't tell what the number means, and a typo in any one copy would go unnoticed. The failure code should be referenced by a meaningful name that is defined once, with the value reported to spot controllers unchanged.

In this adapter there are three places that report a load failure with new DAErrorCode(5001): the banner timeout path, the banner onAdFailedToLoad path and the interstitial onAdFailedToLoad path. Each then calls startNextBanner or startNextInterstitial on the spot from IgawDisplayAdSpotController. The comment in the banner failure path already says every AdMob error code is reported as 5001 and the original code is only logged. So the number stands for "load failed" in general, not for an AdMob-specific code. The same literal appears in the other adapters: AdPost, ShallWeAd, Adam, AdHub, Mezzo, Nend and Cauly.

I'll add a named constant, LOAD_AD_FAILED, on DAErrorCode and use it in every adapter. I'll keep the DAErrorCode(int) constructor instead of adding a factory method. That keeps the change mechanical, and the fallback calls don't move. The constant must equal 5001 so that listeners and anything comparing codes behave the same. I still need to check whether other code, such as the spot controllers or the places that map codes to messages, also compares against 5001 and should use the constant too. A small test should check that DAErrorCode.LOAD_AD_FAILED is 5001. An adapter failure or timeout should still deliver that code before the spot moves on to the next network.